The emoji expressions view model in the expressions tray has no observable state of its own, so the tray has nothing to read or react to while emoji data is still loading. It needs state that starts out empty and can be swapped to a loaded value later.

Right now EmojiExpressionsViewModel extends _0On and takes its stores and sources in the constructor, starting with the session store, emoji keyboard store, tray config, catalog and the fun-sticker source. It keeps no state field, so nothing can say "empty" now and "populated" later. I plan a public final StateHolder field, backed by _3cs and seeded with EmptyExpressions.INSTANCE, a singleton ExpressionsState. StateHolder offers getValue and compareAndSet, which fits updates that swap the state only from the value it is expected to hold. Starting from a shared empty singleton means no null check at first read, and identity comparison against INSTANCE stays cheap.

I still need to confirm that _3cs really implements StateHolder the way I expect. The loading code that moves the state past empty probably belongs elsewhere, so I will leave it for later. A test should pin that a new model's state.getValue() is EmptyExpressions.INSTANCE, that compareAndSet from that value succeeds, and that compareAndSet with a stale expected value fails and leaves the state alone.